The push-up-to-commit code is hard to read and maintain because its helpers have names that say nothing: access$100 and access$300. The field holding the commit-id length is called displayOptions, which suggests an options object. Rename these so they say what they hold and what they compute. Behaviour must stay exactly the same.

PushOperation calls two static helpers on PushUpToCommitAction. access$100 builds a map from each repository that has a push target to a PushCommits for that repository's branch commit. access$300 returns the operation name unchanged, and the queued job uses it as its title. The confirmation message also passes context.displayOptions to CommitFormatter.format. The comment on that field says it is the length of commit ids in messages, and its value is 7. None of these names tells a reader what is going on. The helper names are unclear, and displayOptions sounds like a settings bundle, not a single int.

I am renaming only, so the logic and call sites stay where they are. The new names are getCommitsToPush, getJobTitle and idLength. The declarations in PushUpToCommitAction and the three uses in PushOperation have to change together, or the build breaks. Other classes may also refer to the old names, and I still need to search the project for them. A test does not need new behaviour to check. The existing behaviour should stay pinned: the confirm text still formats the commit with a length of 7, the job title stays "Push", and the commits map still has one entry per target repository.